The change action pointer factory no longer lines up with what the default and allowed proposed-builder lists hand back. The maps that receive those results are declared with resource-handler keys and builder values of a different shape than the lists now return, so the factory does not type-check. I want the factory to accept the lists' results as they are in all three places: both default paths and the allowed path. The later adaptation to the interface return types must keep working unchanged.

In three places the factory calls builderList.getDefaultProposedBuilder(context) (twice) or getAllowedProposedBuilderList(context) (once). Each stores the result in a local map keyed by IResourceHandler whose values are fully qualified com.lanvebex.enovia.changeaction.ProposedPointer.IXProposedChange.Builder, or a List of those in the allowed case. The comment next to the first declaration says the values differ from the return type by package. After each call, a block adapts the data to the interface definition.

Those builder-list classes probably now return maps keyed by the IOPointerTemplates ResourceHandler with ProposedChangeBuilder values, so the old declarations no longer match. I still need to confirm those exact signatures. I plan to declare the locals as Map<ResourceHandler, ProposedChangeBuilder> and Map<ResourceHandler, List<ProposedChangeBuilder>>, and add the ResourceHandler import. I also need to check that ProposedChangeBuilder resolves here without a new import. Casting at the call sites would also silence the compiler, but it would only hide the mismatch and drop the type checks. Matching the declared types keeps the compiler checking these assignments. The comments change too: the values are no longer one builder type that differs only by package; they are proposed change builders that the return type widens to the interfaces.

The IResourceHandler import stays, since other parts of the class probably still use it. The adaptation loops that run after each call need a look. They must still compile against the new key and value types, and the keys they produce must still satisfy the interface's return type. A test should cover both default paths and the allowed path. It should check that every resource handler in the list output appears in the adapted result with the same builders. In the allowed case, each handler's list should keep its entries and order.